PlanSource.getUsage keeps the region flow from the user settings service in a project-specific type, SettingsChangesFlow. That ties the plan source to one concrete flow class. It should hold the value as a plain coroutine Flow, so it follows the wider move of data-layer interfaces to standard Flow types.

Right now getUsage asks androidx.lifecycle.n_2.k(userService) for the region flow and stores the result in a local SettingsChangesFlow. It passes that into PlanUserFlow, then combines it with the repository and an empty-list EmitValue through n_2.r. The local type is the only reason service.SettingsChangesFlow is imported. Other interfaces are being moved to kotlinx.coroutines.flow.Flow, among them SetStore, NotificationSettingsProvider, CustomerCareRepository and EsimRepository. This local should match them.

I plan to declare regionFlow as kotlinx.coroutines.flow.Flow and drop the now-unused import. I am not wrapping or converting the value. The assignment compiles only if k's return type can be assigned to Flow. I still need to check that, and also that PlanUserFlow's constructor accepts a Flow rather than a SettingsChangesFlow. If it does not, the constructor has to change with this. The behaviour of getUsage should not change.